The code that saves and loads sketch files still uses the old name for the shared layer base type, even though the rest of the model already talks about layers (LayerDocument, ColorLayer, SketchLayer). It also calls a colour-to-hex helper and a shape gradient accessor by names that are being retired. Once those renames land elsewhere, the codec stops building. The codec should follow the new names so the project compiles. The on-disk sketch format must stay exactly the same, so files saved before the rename still open and new saves still load in older builds.

Right now the codec works with everything as CanvasItem. readSketch gathers a List<CanvasItem> and fills it with whatever each reader returns. The readers are readCurveLayer, readTextLayer, readBasicShapeLayer, readBackgroundLayer, readSketchLayer and readImageLayer. writeSketch walks document.getLayers() as CanvasItem and picks a writer for each item with instanceof checks. writeBackgroundLayer turns the colour into a string through BitmapUtils.colorToHex. writeShapeProperties serializes layer.getColorGradient() through ColorGradient.serialize.

The base type is being renamed to Layer so it fits the names around it. The new tests already build on that name: LayerManager listeners take Layer, and StorageTest imports com.telrarel.app.Layer. In the same pass, DrawingFragment takes its helpers from AppUtils, and I am moving the codec's colour formatting to AppUtils.colorToHex too. The shape gradient accessor on ShapeLayer becomes getBrush. This file has to follow all three or it will not compile.

The change here is a plain rename. Every reader's return type and javadoc say Layer, and so do the local list, the loop variable and the readSketch temporary. The background writer calls AppUtils.colorToHex, and the shape writer passes layer.getBrush() into ColorGradient.serialize. I am not touching any tag name, attribute name, attribute order or parse rule. As the comment in writeSketch says, every writer has a matching read case, and the names must stay identical. Keeping them as they are means the file format does not move at all. I could have added a deprecated CanvasItem alias or kept a forwarding BitmapUtils.colorToHex so this file could stay as it is. But that leaves two names for one concept, and callers would keep drifting between them. A clean rename is clearer, and the compiler flags any caller that is still missed.

The one thing that could quietly break old files is colour formatting. readBackgroundLayer passes the stored string to Color.parseColor, which accepts "#RRGGBB", "#AARRGGBB" or one of a short list of colour names, and throws IllegalArgumentException on anything else. So the AppUtils version of colorToHex has to produce exactly what the old helper produced, alpha included, or previously saved backgrounds stop loading. I still need to check its body against the old one before relying on it. The same goes for getBrush: ColorGradient.serialize must get the same value getColorGradient used to return, or color_and_gradient changes silently. The instanceof dispatch in writeSketch stays as it is, and items that match none of the classes are still dropped.

Other code that refers to CanvasItem, BitmapUtils.colorToHex or getColorGradient has to move in the same pass. That includes LayerDocument.getLayers, the layer classes, LayerManager, the fragments and the history code. I should search the whole project rather than trust the compiler alone, because javadoc and comments, like the one in readBackgroundLayer, mention these names too.

A test should save a LayerDocument holding each layer kind, load it back, and check several things. The layer order and classes must match. The background colour must survive with its alpha. Text, font and transforms must come back the same. Shape type, size and gradient string must be unchanged. StorageTest is already set up along these lines, with a 40 by 30 document, a half-transparent sketch layer, a rotated and flipped bitmap and a resized shape. The test should also load a fixture written in the current format, to pin down that nothing in the XML changed.